The Robolectric tests each set up the fake Android host by hand. Some mark external storage as mounted, some fake a connected Wi-Fi network, and some create and point a push relation server. This setup is copied from test to test and drifts. The tests should share one common way to bring up the host conditions they need.

Today LiveFragmentTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly before initializing AppUtil and DBhelper. LiveActivityTest and PlaybackFragmentTest do the same. SettingDevicesTest and DeviceManagerActivityTest instead build a connected Wi-Fi NetworkInfo through ShadowConnectivityManager. Several tests construct a PushRelationServer and call point() on it. Each test owns a small piece of host setup, and nothing keeps those pieces consistent.

I'll move this into a shared androidhost.AndroidHost helper. AndroidHost.device() brings the fake device to a ready state, which probably means mounted storage and connected Wi-Fi. AndroidHost.pushServer() returns a pointed PushRelationServer. In this test, setUp calls AndroidHost.device() in place of the storage shadow call, and the Environment and ShadowEnvironment imports go away. Calling device() here probably also turns on Wi-Fi, which this test did not set before. I need to check that no live-tab behaviour depends on Wi-Fi being off. The test's assertions stay as they are, so they should keep passing unchanged.